The two height-fixing helpers in GridViewUtils work, but their local variables are misleadingly named. The value read from GridView's private `mVerticalSpacing` field is stored in a variable named after horizontal spacing. The computed number of rows is held in a variable called `items`. Anyone reading the height formula could easily think it adds horizontal spacing per item, when it actually adds vertical spacing between rows. The names in both methods should say what the values really are, and the computed heights must stay exactly the same.

Both methods do the same thing through reflection. They read `mRequestedNumColumns` and `mVerticalSpacing` from GridView. If either lookup throws, the trace is printed and that value stays 0. Next they work out the row count by dividing the adapter count by the column count and rounding up. For each row index they measure one view with unconstrained specs and add up the heights. They set the layout height to that total plus the spacing times one less than the rows. The second method also adds an extra `h`.

The problem is only in naming. The local `mRequestedHorizontalSpacing` is assigned from `mVerticalSpacing`, so the name points to the wrong axis. It also copies a member-field prefix on a plain local. `items` is clearly a row count: the code comments above its assignments say 行数, and the nearby explanatory comments already talk about rows. With these names, `totalHeight + mRequestedHorizontalSpacing * (items - 1)` reads as nonsense even though it computes the right thing. I'll rename them to `verticalSpacing` and `rows` in both methods, so the formula reads as what it is: vertical spacing between rows.

I could merge the two nearly identical methods into one shared helper, with the extra `h` as a parameter. That would be a real structural change, though, and this task is about readability with behaviour held fixed. A pure rename is easy to verify by inspection. Each use site maps one to one, so nothing about evaluation order, types or control flow moves. I'm also leaving `mRequestedNumColumns` as it is. Its name matches the field it's read from, so it isn't misleading the way the spacing name is.

Every reference has to move together in each method: the declaration, the reflective assignment, the two branches that set the row count, the loop bound, and the final height expression. Missing one would either fail to compile or, worse, leave a stale name. Since both variables are locals, nothing outside these methods can depend on them. Other parts of the project still need a look in case they copied the same misleading names, but that is separate from this file.

Some edge cases stay as they are, and a reviewer should not mistake them for something the rename addresses. If the column lookup fails and `mRequestedNumColumns` stays 0, the modulo and division will still throw. The loop still measures only adapter positions 0 through rows minus 1, so it assumes every item in a row has the same height as that one view. With zero rows the spacing term becomes negative. All of these deserve separate attention, and the rename neither fixes nor changes them.

A test should pin down the arithmetic so the rename can be shown to be neutral. Using the worked examples in the comments: three rows of 100 px with 10 px spacing should give 320 from the first method. The same setup with `h` of 20 should give 340 from the second. A case where the item count is not a multiple of the column count, such as 7 items in 3 columns giving 3 rows, would also check the rounding-up branch.